The session owner's state holders have generic names (keyed state, list state, auxiliary keyed state, active keys) that don't say they hold drafts, items, sections and in-flight uploads. The in-flight upload set is also not observable. Clearer names and an observable upload set are wanted so sign-out visibly resets everything.

Right now clearSession resets `owner.keyedState`, `owner.listState` and `owner.auxKeyedState` by assigning empty values to them. It replaces `owner.activeKeys` with a plain empty set. Nothing watching that set learns that it was cleared, so anything showing upload state can stay stale after sign-out. The owner's properties are being renamed for what they hold: drafts, items and sections. The active-key set becomes an observable holder for pending uploads, and this function has to follow. Clearing it means assigning `.value`, like the other holders, so observers see the empty set instead of the field simply being swapped out.

I keep the order as it is. The notes snapshot and the keyed, list and auxiliary keyed holders are reset first, with the stored notes keys removed between them. Then the stored keys are removed through the old `repository` before it is replaced. Then the active-key set, `session`, `isReady` and `pendingRequest` are reset. Other call sites that use the old names probably need the same rename. A test should check that after clearSession the drafts, items and sections holders are empty, and that an observer of pending uploads receives an empty set. It should also check that `session` is null and `isReady` is false.